Deleting documents while a specific section is picked in the documents screen is incomplete. They vanish from that section, but they come back when I switch to the "Все ..." entry. A download that fails with "Проблема при загрузке файла" also leaves an empty folder behind. Deleted documents should stay gone in every section, and a failed download should leave nothing on disk. The unviewed-count badge should sit on the tile's corner so the tile keeps its width and stays centred.

In DocumentsFragment, onItemSelected takes the chosen section from sections and filters the fragment's documents list for display. The remove action deletes the checked documents' files. The existing test only removes from the default "all" view, so it never reveals that documents still holds the removed entries. Switching sections then rebuilds the view from that stale list. I prune documents inside onItemSelected, before filtering, by dropping every entry whose folder (the parent of getPath()) no longer exists. The file system already records what was removed, so every path to a section view agrees with it. The other option is to keep documents in sync inside the removal code, but that means touching every removal path, and I would rather not. The test already expects the document folder itself to be gone after removal.

In WebViewFragment, the folder for a download is created before startDownload. When that throws IOException, I delete pathToFolder. File.delete only removes an empty directory, which fits here. The tests should pick section 1 on the spinner, remove, and check the titles. Then they switch back to section 0 and check the same titles again. They should also assert the folder no longer exists after the failed download, and that the badge's right edge matches the tile image's right edge.